The level-select screen's code uses misleading names. The LiveData that feeds the star count view is named `currentLevel`, but it holds the user's total stars. The observer that credits the daily reward is named `AdRewardLoader`, but it claims a daily reward and does not load an ad. Both should be named for what they really do, with no change in behaviour, so readers and tests stop being misled.

Right now `AllLevelActivity` observes `getViewModel().currentLevel` with a `CountObserver` of type 1, which the comment says writes to the star count view. The loader sets the backing `currentLevelState` from `userLevels.totalStars`, so the value is a star total and not a level number. Likewise, `AdRewardLoader` is built in the daily bonus dialog path with the activity and the reward amount. Its own doc says it launches CreditDailyRewardCoroutine and sends the result through `RewardResultCallback`. Nothing about it loads an ad, so a reader looking for ad code gets misled.

I am renaming rather than adding aliases, so each idea has one name. In the view model, `currentLevelState`/`currentLevel` become `totalStarsState`/`totalStars`, and the class becomes `DailyRewardClaimAction`. Every user has to change with it: the loader assignment, the activity's observe call and import, the dialog setup, `RewardResultCallback`'s field type and constructor, and the view-model test, which should assert `totalStars` is 0 for a guest with no progress. Other references probably exist elsewhere and still need a search. Behaviour must stay the same: the same value reaches the star view, and the claim flow is untouched.